Several parameter names in the response classes are misleading. The date setters take a parameter called `parseLong`, `setHost` takes `address`, the header subclass constructors take `say`, and `detectBrowser` takes `out`. Readers have to guess what each value is. The names should say what the values are, without changing any behaviour.

In HttpResponse, `setDate` and `setLastModified` each take a long named `parseLong`. The name seems to come from how callers produce the value, not from what it is: a millisecond timestamp handed to `new Date`. The nested `setHost` names its argument `address` but assigns it to `host`. The subclasses DateHeader, RawHeader, TextHeader and FileDateHeader pass a `say` string to the superclass, and BrowserDetector calls its HttpResponse argument `out`. I'll rename these to `millis`, `host`, `text` and `response`. In `setHost`, the `this.host = host` form keeps the field assignment unambiguous.

These are purely local names. Java parameter names aren't part of a method's signature, so callers and overload resolution are unaffected. The "status code and say" comments in the subclasses need the same wording change so they stay accurate. I should still check whether reflection or generated docs depend on these names. No new test is needed beyond the existing ones still passing, because no logic changes.